The main activity carries leftover clutter that IDE and lint tools flag: a captured copy of `this` with a needless `Context` cast in the load-game error path, a now-unneeded `Context` import, and a second lookup of the game board that shadows an existing reference. I want it tidied with no change in behaviour, so real warnings stand out.

In `loadGame`, the code stores `this` in a final local `activity` so the anonymous `SavedBoardGameSelectedListener` can pass it to `CustomDialog.show`, and it casts it to `Context`. The qualified `EsChAppActivity.this` gives the same activity without the extra local, and the cast is redundant because an activity is already a `Context`. Once the cast is gone, the `android.content.Context` import has no other use in this file, so I drop it. The same kind of cleanup is going into the batch extension, settings, online manager and saved-game viewer.

The riskier part is the runnable that calls `boardView.ShowFrame(settings.getShowBoardFrame())`. It declares a local `boardView` from `findViewById(R.id.gameBoard)`. After I remove that local, the name has to resolve to something already in scope, probably an activity field that points at the same view. I still need to confirm that field exists, has the right type and is assigned before this runnable can run. Tests should check two things: a failing `StartGame` still shows the error dialog and prints the exception, and changing the board-frame setting still redraws the frame.